On the code-login screen, the resend countdown does not start when the verification code is sent successfully. Login crashes when the server sends an empty "u_pwd_valid=" cookie. A failed user-menu fetch needlessly restarts from the role-menu fetch. All three should behave sensibly.

When the SMS request returns case 1, the handler only shows "发送成功！". It does not start the resend countdown, so I call startTimeDel() there. I still need to check that the countdown is not also started somewhere earlier, such as on the button click, so that it cannot run twice. For the cookie, cookie.split(";")[0].split("=")[1] relies on Java's split, which drops trailing empty strings. So "u_pwd_valid=; path=/" yields a one-element array, and index 1 throws. Passing a limit of -1 keeps the empty value. It then simply doesn't equal "0" and clears isShowReUpdatePwd, which matches the comment's rule. LoginActivity, AppLoginActivity and LaunchActivity parse this cookie the same way, so they get the same fix.

In getUserMenu's onFailure, the retry calls getRoleMenu(). That refetches roles that are already loaded. I'll retry getUserMenu() directly, keep the shared netRetryCount cap below 3, and update the comment. Tests should cover an empty u_pwd_valid value, a value of "0", and repeated user-menu failures.